The result handler no longer lines up with the code around it. Recording a clicked PDF for a signed-in user, signing out during history clearing, and launching the signature upload all go through names that have probably moved or been renamed elsewhere. The handler should work against the current shapes again. A signed-in user on Wi-Fi or mobile data should still have the opened PDF recorded in the background, sign-out should still happen between deleting and clearing history, and signature upload should run as before.

Today the handler imports `launcher` from `sharedviewmodel` and calls it bare to wrap `AddEventImageToServerCoroutine`. In the PDF branch it checks `App.userUid`, then checks connectivity: a non-null capabilities object with transport 1 or 0. If that passes, it calls `setRoomPdfModelToFireBase(response)` directly on the fragment's view model. The history branch calls `signOut()` on `FirebaseAuth.getInstance()` between `HistoryDeleteCoroutine` and `ClearHistoryCoroutine`. The user id field is probably now `userId`, and the view model probably no longer offers a direct method for saving the PDF model, so those references have to follow.

For the PDF save I will launch `SetRoomPdfModelCoroutine(viewModel, response, null)` on `viewModelScope`. Other actions in this file already use that pattern, for example history delete and clear, which pass the view model, arguments and a trailing null. Adding a blocking wrapper method to the view model is the other option, but reusing the coroutine pattern keeps this branch consistent with the rest. I will drop the `launcher` import and call `sharedviewmodel.launcher` fully qualified. The new coroutine import comes from the same package, and qualifying the call keeps it clear which `launcher` is meant. The auth object's sign-out now has to be called as `e()`. That name is unclear to me, so I still need to confirm it really ends the session.

A test should check that a signed-in user with transport 1 or 0 gets exactly one PDF-save launch. It should also check that a null user id, a null `ConnectivityManager`, or null capabilities each skip the save. The delete, sign-out and clear order should stay the same.